The video tab loses or keeps the wrong content in three cases. When a pull-up fails, the next pull-up skips that page. A search that finds nothing leaves the old videos on screen. After the main screen is rebuilt, tapping the video tab does not switch to it. Each case should behave as users expect.

The video tab probably moves its page number forward when a pull-up starts, not when the reply arrives. If the server fails page 2, the next pull-up then asks for page 3, and that page is lost. An empty search reply probably returns early, so the list keeps its old rows and the no-data view stays hidden. After MainActivity is recreated, the bottom bar's video button probably still points at the old pager or fragment, so the click does nothing. I'll check each of these in the fragment and in MainActivity, and fix them in the code rather than working around them in the tests.

The tests should pin down the outcomes, not the mechanics. The existing pull-up check becomes a failed pull-up followed by a real one. The list must still reach 20 rows with the same cover title, proving page 2 came through. A search for a term with no hits must show no_date_tv and leave the list empty. A new test recreates MainActivity, clicks main_video_layout, and expects the pager at item 1. Both the failed pull-up and the failed page need a shared helper in the base test class that makes the server fail the next page-2 request.